The code is full of bare magic numbers whose meaning is hard to read. Preference files are opened with mode 0, and toast colours are raw ints such as -1. Readers have to decode these values. They should be replaced with self-describing platform names that behave exactly the same.

In DialogActivity, LoadPreferences opens the "key" preferences with getSharedPreferences("key", 0). After a successful delete, the toast is built with a colour argument of -1. Both values work, but a reader has to know that 0 is Context.MODE_PRIVATE and that -1 as an ARGB int is opaque white. Elsewhere the code even carries comments explaining "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. I'll use Context.MODE_PRIVATE and Color.WHITE, which needs imports of android.content.Context and android.graphics.Color.

These are compile-time constants with identical values, so the preference file and the toast colour stay exactly as they are. Nothing switches to a different mode or shade. The same cleanup belongs across the other classes that open "key" or "notifications_key" with 0 or pass raw colour ints. There, -7829368 becomes Color.GRAY, and the now-redundant comments go. No behavioural test is needed beyond confirming it builds and the toast still shows white.